The replay JavaScript bridge and its error-message classes catch Gson exceptions under unclear names (`com.google.gson.n_2`, `com.google.gson.l_2`) that are not Gson's documented exception types. Bad JSON from the WebView should be caught and logged using Gson's real, public syntax and parse exception types.

Right now `ReplayJsBridge` parses each incoming event with `gson.fromJson` into a `ReplayEvent` and passes it to `handleEvent`. It has two catch clauses. The first, for `n_2`, logs lazily through `WebViewJsonErrorMessage`. The second, for `l_2`, logs with the throwable through `JsonParseErrorLog`. Those type names are unclear and don't match Gson's published API. The intent is clearly syntax errors first, then general parse errors, so I'll use `JsonSyntaxException` and `JsonParseException`. The order matters: `JsonSyntaxException` is a subclass of `JsonParseException`, so it has to stay first or it would never be reached.

The message classes take those same types as constructor parameters, so their signatures must change too. That covers `WebViewJsonErrorMessage`, `JsonParseErrorLog` and `RemoteConfigParseErrorMessage`, each with a proper import. Other callers, such as wherever the remote config is read, probably catch the same types and still need a look. A test should check that malformed JSON reaches the lazy syntax-error log, and that a non-syntax `JsonParseException` reaches `logErrorWithThrowable`.